A test in MeasurementsJobTest starts a BLE scan with no time limit and never stops it. The still-running scan can leave a timer or callback behind that disturbs later tests. Each test should leave no scan running so the tests stay independent.

The test fakes a scale named "Scale" and delivers it through the adapter's first registered LE scan callback. It then waits until `found` holds exactly that device. The scan behind that callback is probably started through the app's BLE manager without a timeout. Nothing stops it when the test returns, so scheduled work linked to the scan can outlive the test and fire during a later one. That can lead to flaky, order-dependent failures.

The narrowest fix stops the scan at the end of this test, once the device has been handed on. I call `scanLeDeviceStop()` on the manager from `((AppContext) add.getApplication()).getBleManager()`, which needs the `AppContext` import. A shared teardown might be cleaner. But other tests may expect a different scan state, which still needs a look, so I keep the fix local to this test and add a short comment on why the stop is there. The test's existing assertion stays the same. What the fix should ensure is that later tests in the class see no leftover timer from this scan.